The notification preference fragments, BaseNotificationPreferencesFragment and AbstractAlarmFragment, are internal, and parts of their state are private. So code outside the module, including subclasses and tests, cannot extend them, inject the consent manager, or push a null permission state. Please make them usable from outside.

Right now BaseNotificationPreferencesFragment is internal. Its oneTrustManager is private, and onPermissionStateChanged is protected and takes a non-null FeedState, which it passes to permissionsView?.setState. Because the base is internal, AbstractAlarmFragment has to be internal as well, so no alarm fragment can live outside this module.

I plan to make the class open and public. I will make oneTrustManager a public var so it can be set from outside the class. I will make onPermissionStateChanged public and let it accept FeedState?. I still need to check that StateViewHolder.setState accepts a null state, because the call now passes a nullable value through. topResumedActivityChangedProvider stays internal and permissionsView stays private.

AbstractAlarmFragment also has to drop internal. Some of its fields become protected so subclasses can reach them. The alarm properties and the onListener override need renaming to match the callers, and KickNotificationFragment now overrides isAlarmEditable.

A test should subclass the fragment from outside the module, assign oneTrustManager, and call onPermissionStateChanged(null) to check that it does not crash.